In the MusicEffectExporter method that checks whether sample timestamps keep increasing, the counter is named `fails`, yet it counts the times the timestamp goes up. The misleading name makes the check look inverted. Please rename it so the name says what it counts, with no change in behaviour.

The method skips 4 samples, then advances the extractor `term` (10) times. Each time it compares `getSampleTime()` with `lastSample` and increments the counter when `current > lastSample`. It returns true only when the counter equals `term`, meaning every step moved forward. So the counter counts increases, not failures. A reader who sees `fails == term` would think the method returns true when everything failed. The existing comment already speaks of "not increasing" and says a track shorter than 14 samples yields false, which fits counts of increases.

I'm only renaming the local to `increases`, in its declaration, the increment and the return. I'm not flipping the logic to count real failures and test for zero. That would read equally well, but it would touch the comparison and risk a behaviour change for no gain. The variable is local, so nothing else needs to change. An existing test, if there is one, should still pass: strictly increasing timestamps return true, and a repeated timestamp or the -1 at end of stream returns false.